The response-handling code in ReferralInviteManager is hard to read. Its locals have throwaway names such as aaa, dd, str2, arr, arrt, twitterAriii, arrr, ted and nonceArr. The nonce is parsed into a temp variable and then copied straight into the nonce field, and the same kind of copy happens with url. The referral credit total goes through a boxed Double just to turn it into a string. I want these parsing blocks to read clearly, with names that say what each piece holds, so the channel branches and the report parsing can be maintained. Behaviour must stay the same.

Every response handler in this class follows the same pattern. It splits the server reply on "=", "," or "<br>" and picks elements by index. When a nonce comes back it retries with a fresh md5Hash, and otherwise it walks the channel-specific rows. The logic works, but the local names tell a reader nothing. A loop counter is called aaa and iterates dd. The split of allRows[2] on ";" is str2 in every channel branch. The URL split on "/" is arr, arrt, arr2, arr3 or arr4 depending on the branch. The Twitter path goes through twitterTemp and twitterAriii. The record-referral report uses ted, arrr and arr2 for unrelated things.

The need is readability, not a bug, so I'm keeping this strictly to renames and removing pointless intermediates. A shared helper for the nonce parsing or the URL-to-referral-id extraction is tempting, since the same substring and split logic repeats across several methods. But that changes structure and call sites, and a helper would be the natural next step after the names are honest. For now I only give each value a name that describes it. The two parts of allRows[2] become channelAndUrl, the URL split becomes urlParts, the Twitter last segment becomes fileName and fileNameParts, and the loop becomes rowNumber and row. The report lines become reportLines, referrerFields and refereeFields, and the JSON-ish nonce split becomes fields and nonceField. The names can repeat across sibling else-if branches because each branch is its own scope, so urlParts and channelAndUrl do not clash.

The temp-then-assign pattern for nonce collapses into a direct assignment of the same substring expression, with the same bounds (start at 1, end at length minus 2). Both intentEmail aliases of url go away. The Twitter branch builds its URL object as linkUrl directly from url, and the Facebook branch puts url itself into the "branchLink" extra. I also drop the redundant toString call on what is already a String in the println of nonceField[1].

The credit total is the one spot where the expression changes form. The current code boxes total into a Double and calls toString. Concatenating the primitive double into "$ " gives the same text, because string concatenation of a double and Double.toString both use Double.toString(double). So the displayed value passed to CheckReferralActivity.setTotalCredit stays identical, including how it renders something like 5.0.

Edge cases are untouched because the indexing is untouched. An early return still happens when allRows has fewer than 3 entries. An ArrayIndexOutOfBounds would still be thrown if the report has fewer than 7 lines. I'm deliberately not adding guards here, since that would be a behaviour change outside this cleanup. The debug println output keeps its existing text, including the "zedd" markers, because only the variable names inside change. Nothing outside this file references these locals, so no other file needs touching.

A test, if I add one, should pin the parsing. Given a reply containing nonce="abc"; plus a trailing character, the nonce field should come out as the same string it does today. The referral id extracted from a share URL should be the segment after the last "/" and before the first ".". The total credit string for the referrer and referee amounts in lines 5 and 6 of a "<br>"-separated report should match the current "$ " plus Double.toString output.